In the video filter screen, the public list that holds the names of the available filters is called `musicNames`, which is misleading. Anyone reading or using the activity assumes it holds music names. Rename it so the name says it holds filter names, with no change in behaviour.

In `VideoFilterActivity`, `showFilterList()` fills a public `ArrayList<String>` called `musicNames` with every entry of `FilterAdapter.filterNames`, then sets `filterMode` to true and hides `musicGallery`. The list only ever holds filter names. Its name is probably left over from the music side of the screen, which sits next to it with `musicPath` and `musicGallery`. I want to rename the field to `filterNames` to match what it holds and to match the static array it copies from. The other choice is leaving it and adding a comment, but a misleading public name is worth fixing at the source.

The field is public, so any other code that uses `musicNames` would break. I still need to search the project for other references. Within the class, the field is declared near the top and used in `showFilterList()`, and both places get renamed. The new field shares its name with `FilterAdapter.filterNames`, but the class prefix keeps them apart. The list contents and the order of entries stay exactly the same. A check only needs to confirm that after `showFilterList()` the field matches the adapter's array, element for element.